The activities reach shared preferences through a helper nested inside the general settings class, so every call reads `AppSettings.PrefsHelper.getInstance()`. That ties each screen to the whole settings class just to read or write the device id, app kind or VIP flag. We want the preferences helper to stand on its own in a dedicated preferences package, with callers depending on it directly. The two `ThemeUtil` calls used to choose the status bar tint should also carry names that say what they do. Payment results, VIP state and status bar colours must behave exactly as they do now.

In this pay page activity, every preference access goes through the nested helper. `payByApp` and the two `createOrder` paths pass `getAppKind()` and `getSUdid()` from it. So does `payByCod`. The Alipay success branch, the `onActivityResult` handler for `resultCode == 1`, and the `FinishActivityEvent` subscriber each call `setAppVip(1)` on it and then post a `LoginStatusEvent("login_event")`. Separately, the status bar setup picks `R.color.xn_title_bg_color` when `ThemeUtil.isNightMode(this, true)` or `ThemeUtil.isDarkTheme(this, true)` returns true, and `R.color.black` otherwise.

The nesting is the problem. Any class that only wants preference values has to import the settings class and spell out the inner type on every line. That makes the long calls noisy and binds unrelated screens to the outer class. I'm moving the helper to the `util.prefs` package as a standalone `PrefsHelper`. I'm keeping its singleton accessor and getter/setter names, so each call site only loses the `AppSettings.` prefix and the import swaps. I considered a static-import alias or a thin forwarding field inside `AppSettings` to keep old call sites compiling. That would leave two ways to reach the same object and delay the cleanup, so I'd rather update callers directly.

The `ThemeUtil` names matter for the same readability reason. `isNightMode` and `isDarkTheme` read like pure queries. They are called with `this` and `true`, inside the branch that configures the status bar, and their boolean decides the tint. That suggests they probably do work on the status bar and report whether it took effect. Renaming them to `setStatusBarDarkMode` and `setStatusBarDarkIcon` makes that visible where they are used. I need to confirm in `ThemeUtil` that this is what the bodies actually do before I commit to those names.

The condition keeps its shape: the same arguments and the same `||`. The second call still runs only when the first returns false, so the short-circuit order is unchanged. The argument lists of `createOrder` and `getCodOrder` stay identical, including the literals "1", "2" and "APP". The VIP write still happens before the login event is posted and before `finish()`.

This file is one of many callers. `SingularityDetailActivity`, `TearRedPacketActivity` and `VipPageActivity` use the same nested helper and the same status bar pattern, and they need the identical import and call swap. `TearRedPacketActivity` also builds an image URL from eleven preference values. While touching it, I'll move it onto the renamed `ImageUrlBuilder.build` and `ImageLoader.load`, which those utilities are being renamed to alongside this. Beyond these, I still need to search the project for every remaining `AppSettings.PrefsHelper` reference and every use of the old `ThemeUtil` names. I also need to check whether anything else lives in `AppSettings` that should stay. The build will catch any site I miss, since the nested type and old method names will no longer resolve.

For verification, the main point is that nothing observable moves. A test should pin down that a successful payment, whether by Alipay result, WeChat confirmation returning `resultCode` 1, or a `FinishActivityEvent` with `FINISH_VIP_PAYPAGE`, leaves the stored VIP value at 1 and posts the login event. It should also check that order creation receives the same app kind and device id as before. A check on the status bar should confirm the tint resource chosen for dark and light themes matches what the old methods produced.